The statistics screen counts killed bosses and boss practices, but it does not record how many stages were cleared on each difficulty or how many stages were failed. Playing a practice again should also count as a practice run, the same way starting one from character select does.

The statistics manager follows one pattern for each counter. It reads an integer from preferences with a default of 0, adds to it, stores Math.max of the result and 0, then flushes. addKilledBosses works this way. I will copy that pattern for two new counters. The first is a total of failed stages that takes a count. The second is a per-difficulty clear count, stored under "cleared-stages-" plus the lowercased difficulty name. I lowercase with Locale.ROOT so the key does not change with the device locale. Keeping the zero clamp matches the existing counters, so a negative argument can never push a stored value below zero.

The practice play-again path calls a method named clear(). I will add that method and have it delegate to incrementBossPracticeTimes. Replayed practices then land in the same counter that character select increments, and no second bookkeeping path is needed. Alongside this, DifficultyTab now checks clears by the stage description and the difficulty. The code that finishes and fails stages still needs to be checked so that it actually calls the new counters. Tests should pin down the exact key for each difficulty, that each counter starts at zero and increases by the right amount, the zero clamp, and that clear() raises the practice count by exactly one.